The main screen's menu state is unreliable. The menu observer reuses a single StatefulData instance for every load and mutates it on the io thread while the main thread may be reading it. The UI can then see data and state that do not match, or see a value change after it was posted. Each state posted to statefulMenu should be a consistent snapshot that never changes afterwards, and it should still carry the last loaded menu data.

Right now the anonymous Observer keeps one field, stf. In onSubscribe, onNext and onError it calls setState and setData on that object and then calls statefulMenu.postValue(stf). The chain subscribes on io with no observeOn, so these mutations run on a background thread. Meanwhile the main thread may still hold the previously posted reference and read it. The existing comment, "the main thread may read this shared instance at any time," admits the race. Ordering the setters so the state follows the data only narrows the race; it does not remove it. Re-posting the same instance also means an earlier delivery can show a later state.

My fix is to build a fresh StatefulData on every transition and never touch it after posting. The observer will remember the last successful menu list in a separate field. A small helper creates the new instance, copies that list in when it is non-null, sets the state, and posts it. I keep stf assigned to the newest instance in case anything else in the class reads it; that still needs a check. I prefer this to adding synchronization or switching to setValue, because the subscription stays on io and posting immutable snapshots matches what LiveData expects. In the edge cases, loading, empty and error states still carry the previous menu data, so the UI keeps what it had, and the first load before any data posts a snapshot with no data. A test should check that each emission is a distinct object and that an earlier emission's state is unchanged after later transitions.